When an asset's purchase state is AVAILABLE, the play button is not mapped as directly playable: it does not get the same play or continue action and label that free playback gets. Viewers who can already watch the content should see a plain play or continue button with the usual play icon and no price label.

In `PlayButtonStateMapper`, the `when (purchaseState)` currently gives only `AssetPreview.PurchaseState.PURCHASED` the branch that skips price labels and uses `resolveAction(assetType, numberBookmarks, lastViewed)` plus the play/continue label logic. Other states go to the remaining branches, which build labels from `activeProduct?.price?.amount`. I am switching that first branch's condition to `AVAILABLE`, so available content gets the free-playback action and label.

I still need to check where `PURCHASED` lands after this, because it no longer matches that branch. The comment above the branch also still talks about purchased content. The price branches probably use a formatting helper, so I am importing `formatPriceLabel` as `formatPrice` from `app.analytics.switchmap.BitmapLoader`. That location is unclear, so I will confirm the import resolves and does not clash with an existing `formatPrice` in scope.

Both `ButtonLabel` constructions switch from named to positional arguments. That only works if the constructor's parameter order is action, label, iconRes, so I will verify the declaration.

A test should cover three things. First, that `AVAILABLE` yields the resolved play or continue action, a label with no price, and `R.drawable.ic_play_tv`. Second, that bookmarked content still gets the continue variant. Third, what the mapper now returns for `PURCHASED`.